The email setup integration test cancels its scheduled verify job by hand. It fetches the schedules table, scrapes the trigger name and builds the cancel request itself, which repeats logic that the Quartz scheduler actions test already has. The email test should cancel through that same shared routine, so that a change to the schedules table needs fixing in only one place.

QuartzSchedulerActionsIT has a private instance method, act(group, action). It refreshes the schedule table with the test's own browser field and uses Browser.find to pull the trigger name out of the changeSchedule('1','…','group','cancel') link. It then requests the pause, resume or cancel URL with that name and group. EmailSetupActionsIT already calls the static QuartzSchedulerActionsIT.add, but for cancelling it builds the same scrape and request inline. The only differences are the parameter order in the URL and the missing return value.

I'll make act static and package-visible, and have it take the Browser as its first argument, following the pattern of add. I'll add a short javadoc. The four existing calls in the pause, resume and cancel test then pass browser explicitly. The email test becomes a single call with group "localhost:" + id + ":verify" and action "cancel", and it ignores the returned page. The name and group query parameters swap order, which probably doesn't matter to the action. The existing assertions already cover the behaviour: pause shows a resume link, resume shows a pause link, and after a cancel the group no longer appears. The email test just needs to reach awaitIdle after the cancel, as it does now.